The launcher's completion step can run more than once. It can be reached from the DCM direct-finish path and from the combined "Wukong init and DCM both done" check. Since either caller may come in off the UI thread, the step can be triggered twice. Also, when initGcloud fails the activity calls finish() but keeps going into path and locale setup. And teardown crashes if the DCM manager was never created. I want launcher completion to happen exactly once, a failed init to stop cleanly, and teardown to tolerate a missing DCM manager.

Today checkAllTaskComplete reads meWukongInitComplete and meDCMFinishState with plain get() calls. If both are true, it posts OnLauncherTaskComplete to the main looper. Both Wukong init and DCM finish call into this check, and they may do so on different threads. If they interleave, each can see both flags set and post the completion. Separately, the DCM finish path that sets meDCMFinishState calls OnLauncherTaskComplete directly. That path ignores the Wukong flag, so it can also fire alongside the combined check.

I want a single one-way guard: a new AtomicBoolean, meLauncherTaskStarted, claimed with compareAndSet(false, true) at every entry point. In checkAllTaskComplete, I chain the claim after the two flag reads. That way the guard is only consumed once both flags are true, and a premature call does not burn it. I prefer this over synchronizing the method. It matches how the other flags already work, and it also covers the direct call path. Guarding inside OnLauncherTaskComplete itself would work too, but claiming before the post avoids queuing redundant main-thread work.

The other two fixes are small. After finish() when initGcloud() fails, I return, so initNecessaryPaths and setLocale do not run on a dying activity. During teardown, mDCMManager.Reset() gets a null check. The init-failure path probably leaves the manager unset, though that is worth confirming.

Tests should check three things. Triggering both completion sources, concurrently and in either order, results in exactly one OnLauncherTaskComplete. A failed initGcloud skips the later setup. Teardown succeeds with no DCM manager.